Slot-state checks in the world command callback compare against bare numbers: 3, 8, 9, the range 4 to 6, 4 and 5. A reader cannot tell which card states those are without looking up the numbering. Comments have to restate the meaning and can drift from it. The checks should name the states they mean, and behaviour should stay exactly as it is.

In the slot selection, the "create" action accepts a slot at once when its state is 3, 8 or 9. The comment calls these blank, partly written or unformatted. For states from 4 through 6 inclusive, it asks before overwriting. For other actions, a slot is returned when it is in state 4 and the type is not "oper", or in state 5 and the type is not "admin". NFKM_SlotState already provides toString for these values, and I am using its named constants: Blank, Partial, Unformatted, Admin, Operator and Unidentified. Other UI classes get the same treatment, such as Empty and UnusedTableEntry in their switches and comparisons, so all the slot handling reads alike.

The range check needs care. It must keep working as ">= Admin && <= Unidentified", which only holds if those constants are 4 and 6 and whatever sits in between is unchanged. I'll confirm that in NFKM_SlotState before relying on it. The comment on the admin/operator branch no longer needs the numbers. A test should confirm that each state still leads to the same choice for "create" and for the "admin" and "oper" types, including states 4 through 6 triggering the prompt.